The dashboard screen can crash when the same resource is in both the completed and the watching lists. The grid keys every card by the resource id alone, and Compose throws when a key appears twice in one grid. I want each card to keep a stable key that cannot collide across the two lists.

While fixing this, the grid-filling code should be easier to use and maintain. The screen content needs a simple way to fill its grid. Each section should keep its current order, its spans and its conditions for being shown.

DashboardGridContent fills the lazy grid in a fixed order: an optional retry row, then the duration, watching, completed, excerpt and review sections, the heat map, calendar and type chart. Genre, tag, platform and country follow only when their data is non-empty. Last come the completed head, an empty placeholder or the completed cards, then the same trio for watching. Almost every section goes through its own pair of classes, one for the span and one for the content, such as RetrySpanProvider with RetryItemProvider or HeatSpanProvider with HeatItemProvider. Most of the span providers do the same thing: they make the item as wide as maxColumn.

The crash comes from the two card lists. Both call items with key = item.id. The comment above the completed cards already warns that Compose throws if the same key is emitted twice in one grid. A resource that is both completed and being watched gives the same id in both lists, and the grid fails. The fix is to key each list through its own wrapper, CompletedItemKey and WatchingItemKey. Those values probably compare unequal across the two types even when the id matches, so the keys stay stable per resource and cannot collide. To build them from the list, I switch both calls to the count/index overload. The key lambda reads completedItems[index] or watchingItems[index]. The card content moves into DateResourceItemContent and ResourceItemContent, which are invoked with the item scope and the index. I still need to check that both keep the 0.0 rating fallback and the empty onStartRate that the comment promises. I also need to check why the completed list uses a date-aware variant, and whether that changes how the cards look.

I could keep item-based keys and add a string prefix instead. Typed wrappers make the two namespaces explicit, though, and they can't be confused with the fixed string keys like "completed_head" or "watching_empty". The other sections follow the same pattern. I replace the one-off span providers with shared ones: MaxColumnSpan for the full-width rows, and MaxColumnSpan21, 23, 25 and 28 plus DashboardGenreSpan and DashboardTagSpan where the existing behaviour differs. The two heads build their span from FullRowSpan(maxColumn) inside a lambda. The content slots become lambdas that build the section object and invoke it with this, for example WatchingStatisticItem(...)(this) or CalendarItemProvider(...)(this). The genre, tag, platform, country, sort and empty items are called directly and are probably plain composables. The named argument labels becomes resourceLabels to match the new section types.

The screen content needs an entry point. DashboardGridContent is private, so I add an internal LazyGridScope.dashboardGridItems extension that takes the same parameters, builds the content object and applies it to the receiver. The screen's grid can then call it directly. Its long parameter list mirrors the constructor, and its order has to match exactly, because the constructor is called positionally.

Edge cases: when a list is empty, its placeholder is still emitted next to a zero-count items call, as before. The heads keep a full-row span, so watching_head still starts on its own row after the last completed card. The watching and completed statistic sections still have no span and sit side by side when maxColumn is at least 2. The same goes for excerpt and review. Elsewhere, the screen file now imports LazyVerticalGrid, GridCells and CalendarState and needs to call the new entry point. CalendarItemProvider now lives in its own file as a class invoked with a LazyGridItemScope. The other section classes and shared spans have to exist with matching constructors.

A test should put one resource id in both completedItems and watchingItems, then check that the grid composes without throwing and shows both cards. It should also check that an empty completed or watching list shows exactly one placeholder. The item order and the full-width spans at a few maxColumn values should match the current layout. Genre, tag, platform and country should appear only when their data is non-empty.